The main activity's fields are being renamed across the project, and every class that reaches into the activity has to follow. That includes the main message handler. Once the activity's declarations change, the handler's references to the data helper, the tuner container, the one-shot play-on-start flag and the recordings list no longer resolve, and the app will not build. The handler should use the new member names with no change in behaviour. Scan restore, channel selection, playback start, record refresh and the tuner-failure toast must all work exactly as before.

Today the handler drives most of its work through fields on the activity. On restore it sets the session cache path from `activity.dataContainer.getTvCacheDir()` before running `restorescan` on the same folder, then applies the saved sort type through `activity.ciplContainer`. On mode refresh it reads the current channel index and the size of list 104. An index below 0 or above `totalSvr - 1` falls back to 0, and the index is saved with `setCurrentChannel` only after the engine accepts it. `playOnStart` is consumed once: the current channel plays and the flag is cleared, and otherwise the decoder error dialog appears. Case 4 updates channel indexes and starts the service info loader only once. Case 5 assigns `activity.recordList` from `refreshRecordFiles()`. The service-info update sets the cache path again before `storeScan`, and case 14 asks `ciplContainer.isLivingTuner` whether the toast should show.

The need comes from the activity itself. Its members are being renamed: `dataContainer` becomes `utils`, `ciplContainer` becomes `container`, `playOnStart` becomes `resumePlaybackDirectly` and `recordList` becomes `galleryRecords`. The handler is one of many classes that touch these fields directly. The item background updater, the record click and long-click listeners, the delete task, the reorder and remove listeners, the system event receiver and the dialog option listener all change together with it. Until the handler follows, the project does not compile.

I will rename the references in place rather than keep the old names alive as extra fields or forwarding getters. Two fields for the same thing would drift apart. The clearest case is case 5: it writes the recordings list, and the click listeners and `DeleteRecordTask` read and prune it. If the handler kept assigning to an old `recordList` while the listeners read `galleryRecords`, taps would see a stale or null list and quietly do nothing. The same goes for the play flag, which is set elsewhere and cleared here. If it lived in two places, the one-shot behaviour would break and playback might restart, or the error dialog might show when it should not. One field per concept, referenced the same way everywhere, avoids that.

Some names in this file must not move. `PlayerDataContainer.getChannelSortType`, `PlayerDataContainer.getResourceString` and `CiplContainer.mDefSessionStr` are class-level references, not the renamed instance fields, so they stay. The order of calls also matters and stays the same: the cache path is set before `restorescan` and before `storeScan`, `setCurrentChannel` runs only on the success branch, and the flag is cleared after `playCurrentChannel`. The comments still say "playOnStart". I should update that wording so it does not point at a name that no longer exists.

Beyond the files already moving with this, I still need to search the whole project for any remaining use of the old field names, including layouts or reflection-style lookups if there are any. The other files also switch `ChannelItem.channelName` to `name` and the call-state fields to new names. Those are outside this handler, but the build has to be clean as a whole.

A test should pin down behaviour, not names. Restore must set the cache path and issue `restorescan` with that same directory. An out-of-range saved index, such as index 7 with five channels or any index with an empty list, must select 0. The play-on-start flag must trigger playback once and then be false. After a case 5 refresh, the record click listener must see the refreshed list. The tuner-failure toast must appear only for the live tuner when the config allows it.